Purchase prices written with a decimal comma, such as "4,99 €", are reported to analytics a hundred times too high: the price cleanup keeps only digits and dots, so the comma disappears and "499" is sent. Prices in either notation should report the right amount.

Today getPrice returns "0" for empty input and otherwise keeps only characters 48–57 and 46. A comma is dropped whatever it means. That works for "US$1,299.00", where the comma groups thousands. It breaks European formats: "4,99" becomes 499, and "1.299,00" becomes "1.29900". The price string probably comes straight from the store, so I can't assume one format. I'd rather judge the string itself than lean on the device locale or a NumberFormat, which may not match the store's formatting.

My rule: a comma after the last dot is a decimal comma unless exactly three digits follow it, and then the end or a non-digit. In that case I drop the dots as grouping and turn the comma into a dot before the existing filter runs. So "1,299" and "1,299 €" stay 1299, while "1.299,00" becomes 1299.00. Input with no digits, commas or dots still yields "", as the comment says. FacebookSdk, AppsFlyHelper and EventCountUtils carry the same helper and need the identical fix, plus the doc comments. Tests should cover "4,99 €", "1.299,00", "US$1,299.00", "1,299", empty and digit-free input.